This OBJ export class is indented with four spaces, while the sources being tidied alongside it, such as the Facebook share helper, use tabs. The mix makes side-by-side diffs noisy and editors set up for tabs misalign the class when anyone touches it. I want the class re-indented with tabs, one tab per level, so it matches those files. Nothing about what it does may change. The exported OBJ text, the way it walks the scene graph and its public methods must all stay exactly as they are. This is a layout-only cleanup.

This is the writer that exports a Java3D scene to OBJ text. `writeNode` walks the graph. For a `Shape3D` it writes each geometry that is a `GeometryArray`. For a `Group` it builds up the `TransformGroup` transforms and recurses into the children that `isShown` allows, which honours a `Switch` set to all, none, a mask or a single child. `writeGeometry` writes points and lines straight from the coordinates, as `p` and `l` records. Anything else goes through `GeometryInfo` to become triangles and is written as `f` records. Every index is offset from a running `vertexCount` and starts at 1. I'm not touching any of that logic.

The reason for the work is layout only. Every line in the class is indented in steps of four spaces. The share helper I'm converting in the same pass moves to tabs, and this file should match it. Leaving it alone would keep both styles in the files being tidied, and every later edit would risk a whitespace-only diff.

I'll do a straight substitution: each four-space level becomes one tab, and nothing else on any line changes. I could run a full formatter over the class, but that would probably also rewrap the long `out.write` concatenation and the long `instanceof` condition. It might reorder or reflow other things too. That would turn a mechanical change into one a reviewer has to read line by line. I'm also not fixing or restructuring anything while I'm in here, because mixing behaviour edits into a whitespace change hides them. The share helper's doc comment gets shortened in the same pass, but that is only a comment.

A few spots need care. The continuation lines are indented two extra levels beyond their statement, for example the second half of the `instanceof` chain, the `getVertexCount()` branch of the ternary and the tail of the face write. Those become two extra tabs, so the relative shape stays the same. The `case` labels inside the `switch` in `isShown` sit one level deeper than the `switch`, and their `return` lines one level deeper again. I keep that nesting. Blank lines stay empty with no stray tabs. No line should end up with tabs and spaces mixed in its leading whitespace. The string literals, such as `"v "`, `"f "`, `"l "`, `"p "` and the `"\n"` endings, contain no leading indentation that could be affected. So the file's output cannot shift.

The share helper gets the same tab treatment in this pass, and its behaviour also stays identical. There are no callers to update, because no signature, name or visibility changes. If the project has a formatter or checkstyle configuration, it probably needs a look to confirm it expects tabs. Otherwise the next automated format could undo this.

To check the result, I'll diff the class against its previous form with whitespace ignored, and that diff should be empty. It also has to compile unchanged. A useful regression test would build a small scene and export it through `OBJWriter`, then compare the text with the expected output byte for byte. The scene should have a translated `TransformGroup`, a `Switch` in mask mode, a point array, an indexed line array and a triangle-producing geometry. That test pins down the 1-based offsets across several geometries and the skipping of hidden switch children. Either of those would show up at once if a careless edit touched more than indentation.